Two things on the referral screens need fixing. First, when a referral-application step opens, the status bar should be opaque and drawn in the screen's grey, like the rest of the app. Second, after the server refuses a draft submission on the detail screen, a quick second tap on the submit button can leave that button disabled, so the user cannot retry. Submit should always become usable again, and both behaviours should be covered by tests.

On 5.0 and above, ImmergeUtils.immerge clears FLAG_TRANSLUCENT_STATUS, sets the layout flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls the same setStatusBarColor helper that the 4.4 branch uses. Its comment says a tint view supplies the colour, so the window's own status-bar colour is probably never set. I'll have the Lollipop branch call Window.setStatusBarColor with the resource resolved through ContextCompat.getColor, and keep the tint helper for KitKat only. The test builds TransBasicActivity and asserts two things: the translucent flag is clear, and getStatusBarColor returns 0xFFDADADA, which I expect the passed colour resource to resolve to.

In TransDetailActivity.transSubmit, when NormalUtils.avoidManyClicks reports a repeat within 2000 ms, the method returns without sending anything. The existing comment treats that guard as working alongside a disabled button, so the click path probably disables the button before this point. If so, that early return leaves it disabled with no request in flight to re-enable it. I'll re-enable mTransDetailFirBtn on that path as well. The test opens a local draft with status "提交", taps submit once, and waits for the "转诊申请信息不完整" toast. It then taps again straight away and waits until the button reports enabled.